When a test step queues a snackbar and the driver then waits, the snackbar sometimes disappears before the test can check it. That makes snackbar assertions flaky. A snackbar queued by the previous step should reliably survive the wait and stay visible to the test.

The wait loop in AppDriver sleeps 10 ms, idles the main looper for 10 ms, and only then calls holdWaitingSnackbar, and it does this on every iteration until the deadline passes. So on the first iteration the snackbar the last step queued is not yet held while the thread sleeps. A collection during that window can drop it. I assume the reference is weak somewhere along the snackbar path, which fits the "dropped" behaviour, but I still need to look at holdWaitingSnackbar to confirm.

The simplest fix is to hold the snackbar at the top of each iteration, before the sleep. That closes the first-iteration gap, and each later iteration still refreshes the hold. Keeping a separate call both before and after the sleep would be redundant, because the do-while always runs at least once. The drawer's computeScroll is unrelated and stays as it is. A good test queues a snackbar, forces a GC right after, waits, and asserts the snackbar is still there.